Today the intercom home-screen widgets open a door whenever their provider receives the unlock action with an intercom in the extras. Nothing tells a tap on our own widget's unlock button apart from any other broadcast that carries the same action and extra. A door should open only when the user taps the unlock button of one of the app's own widgets. This matters because opening a physical door must not depend on who happens to send a matching broadcast. This applies to the single, plural and both legacy intercom widgets.

In `IntercomWidgetSingle.onReceive`, the `WIDGET_ACTION_INTERCOM_UNLOCK` branch reads the `VideocontrolIntercom` from `WIDGET_EXTRA_INTERCOM_UNLOCK` and passes its id straight to `IntercomWidgetActivity.unlockWidgetIntercom`. The PendingIntent built for `widgetSingleIntercomUnlock` carries only the action and the intercom. `WidgetIntercom1`, `WidgetIntercom2` and `IntercomWidgetPlural` follow the same pattern with their own extras, so the receiver cannot tell where an intent came from.

My plan is to stamp every unlock PendingIntent with a value only the app knows, `widgetSenderToken(context)` under `WIDGET_EXTRA_SENDER_TOKEN`. Each receiver then checks `intent.isFromOwnWidget(context)` before unlocking. I use the shared helpers in `by.pribevia.cctv.vms.widgets` so all four providers make the same check. I could compare the action or extras more strictly instead, but anyone can reproduce those, so a token is the only thing that tells the intents apart. In the single widget I wrap the existing `getParcelableExtra(...)?.let` in the check and leave the click and choose branches alone.

The plural widget needs care. Its rows supply the unlock extra through fill-in intents, and the template intent built in `setListClick` is what reaches the provider. So the token goes on the template, and the row's extras merge into it. There I gate with `takeIf { intent.isFromOwnWidget(context) }` on `intercomToUnlock`. Widgets already on a home screen probably keep token-less PendingIntents until their next update, and taps on them will do nothing until then. That is worth a look. The existing plural test must send the token along with the unlock extra and still see door 1 opened. A test should also check that an unlock intent without the token opens no door.